Item view holders and binding classes pass data-binding variable IDs as hard-coded integers such as 6 or 27. These silently break whenever the generated ID assignments shift, leaving list items unbound. Variables should be referenced by name so bindings stay correct across regenerations.

In RecommendCtr's news item holder, bindData calls newsBinding.setVariable(6, item). A comment next to it admits that 6 has to match the ID of the item layout's variable, or the item is not bound. The BR class numbers these IDs, and the numbering probably follows the set of variable names across all layouts. Adding or renaming any variable anywhere can then renumber them. setVariable returns false on a mismatch rather than throwing, and this call ignores the return value, so the failure shows up only as blank rows. Keeping the literal and pinning the numbering is not workable. The fix is to use BR.data, which the compiler resolves against whatever the generator currently emits.

The same literal appears in RequireCtr, MyPublishCtr, NewsCtr and LoanCtr, and the hand-kept binding classes use 1, 19, 20 and 27 as well. All of these move to BR.* together. Each file needs the BR import. A check worth having is that every item layout really declares a variable named data, and a test should confirm that setVariable(BR.data, …) returns true for each holder's binding.